The dialog callbacks that handle deleting a song from search results use cryptic names like g_2, i_2, b_2, f and a.b(), and refer to the search screen as SearchActivity. That makes the delete flow hard to read and maintain. They should use descriptive dialog and adapter names and point at the search screen class the project now uses. Behaviour must stay the same.

Right now SearchDeleteDialogListener implements c.b.b.g_2.i_2. Its a(g_2, b_2) callback deletes the songs through b.v.t.D. It then calls adapter.f(position) and adapter.a.b() on the search activity, and starts a new SearchTask with the stored query on the activity's executor. The names say nothing about what they do. The other dialog listeners are moving to MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction parameters, and this one has to follow or it stops compiling. The search screen is also being referenced as Songs_Search instead of SearchActivity, so the field type, the constructor parameter and the import change with it.

I am switching to the readable names rather than adding a wrapper around the old ones. The two adapter calls probably correspond to notifyItemRemoved and notifyDataSetChanged, and I keep them in the same order, after the deletion and before the reload. The callback method itself is still named a, so the dialog-building code that passes this listener should keep working. I still need to check that Songs_Search exposes adapter, executor, query and the inner SearchTask. A test should check that confirming a delete removes the song and re-runs the search for the same query.